The theme lookups in SmallDropDownButton copy the value returned by composer.consume(ThemeLocals.LocalGrayScale) into a GrayScaleColors local, and each copy still carries an explicit (GrayScaleColors) cast. The same cast-on-consume pattern shows up in the other button and chip style classes. The cast adds noise to code that is already long and repetitive. It also suggests the lookup could hand back something of the wrong type. I want these reads written without the redundant cast, with no change to behaviour or to the surrounding trace bookkeeping.

Each gray-scale read in SmallDropDownButton follows the same shape. It calls ComposerKt.traceEventStart with key 883237668 and the label for NftTheme's grayScale getter at Theme.kt:40. It calls composer.consume(ThemeLocals.LocalGrayScale) and casts the result to GrayScaleColors. Then it closes with traceEventEnd. The four places I am touching are copies of that block. The cast is the only thing I want to drop. The trace start and end calls and their isTraceInProgress guards stay exactly as they are.

Dropping the cast only compiles if consume returns GrayScaleColors for this local, meaning the composition local is typed and consume is generic in its result. I need to confirm that signature before going further. If consume returns Object here, removing the cast breaks the build. I considered a shared helper that wraps the whole traced lookup, since the block repeats so often. I am not doing that now. It would change structure across many classes, and the immediate aim is only to remove the cast noise. The gray-scale reads keep the same local, the same variable name and the same type, so callers see no difference.

The same edit belongs in the sibling classes that read theme locals this way: the ThemeState reads from LocalColors in the fixed button colour styles, and the mode, gray-scale, values and typography reads in Chip. I'll make them together so the pattern stays uniform. A test should check that a composable using SmallDropDownButton inside a theme still gets the gray-scale colours provided by the nearest enclosing provider. Beyond that, a successful compile is the real check that the typed consume holds up.